The log file writer can be called from several threads at once, and concurrent calls may interleave or corrupt lines in the log file. Also, if writing fails partway, the file writer is never closed and the file handle leaks. Logging should stay intact and release its file every time.

Today writeLogToFile in Logs builds a formatted message and opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the message and a newline, then closes both writers by hand. If write or newLine throws an IOException, the close calls are skipped. The catch only prints the stack trace, so the writers stay open. Nothing stops two threads from entering the method together. Other parts of the app log from background threads, such as the socket work and the logout thread, so appends can interleave.

I'll mark the method synchronized so one caller at a time builds and appends its line. I'll also move both writers into a try-with-resources block, which closes them on success and on failure while keeping the existing IOException handling. A lock around just the write would also work, but the method probably also creates or checks the file first, so locking the whole method covers that step too. A test should log from many threads at once and check that every line comes out whole and separate.